The police siren screen works, but its code is hard to read and maintain. It uses raw numbers where Android has named values: a system UI visibility of 5894, key codes 4 and 3, and a preferences mode of 0. It also boxes and unboxes its flashing flag by hand and casts view lookups that need no cast. A reader has to decode these or rely on comments. I want the screen written in plain modern Android idiom, consistent with the sibling screens being tidied the same way, with no change to what the user sees or hears.

This screen plays the siren sound on create and runs a blink task every 125 ms. The task posts a colour task to the UI thread, flips `flashOn`, and reposts the shared `blinkTask` so that `removeCallbacks` in onPause can stop it. The colour task paints the two halves blue and red or red and blue depending on `flashOn` and `step`. When the window gains focus on a device missing a hardware back or home key, the screen goes fullscreen. All of that is correct. What makes it hard to read is the way it is written.

The main problem is the magic numbers. `setSystemUiVisibility(5894)` only makes sense because of the comment beside it. That value is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I can spell it with the `View.SYSTEM_UI_FLAG_*` constants and drop the comment, because the expression now says what the comment said. `deviceHasKey(4)` and `deviceHasKey(3)` become `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`. `getSharedPreferences("Settings", 0)` becomes `Context.MODE_PRIVATE`. Each named constant has the same value as the number it replaces, so behaviour cannot shift.

The second problem is the manual boxing. `Boolean.valueOf(!flashOn.booleanValue())` and `Boolean.valueOf(false)` are noise, so I write plain negation and `false`. The `if` in the colour task reads the flag directly. The field declaration is elsewhere in the class, and I need to check it. If it is still a `Boolean`, autoboxing keeps these lines compiling. Making it a primitive `boolean` is the cleaner end state, because it also removes any chance of a null unboxing. onCreate sets it to false before anything posts the task, so a primitive default of false changes nothing.

The casts on `findViewById` are redundant under the generic signature, which infers the target type from the assignment or the parameter. I can drop `(LinearLayout)` on `firstScreen` and `secondScreen`. I can also drop `(ViewGroup)` on the ad banner call, provided `showNativeBanner` really takes a ViewGroup, which is probably the case. Without that cast the `ViewGroup` import is unused, so it goes. `KeyEvent` and `Context` imports come in. I am deliberately not touching the redundant comparisons in the step check, the discarded preferences result, or the timing. Those are logic questions, and this pass should stay behaviour-neutral. The existing comments already flag the step check.

I could wrap the flag OR in a private constant or helper, and the sibling screens suggest they need the same thing. But the other screens are being tidied in the same inline style, such as `Color.BLACK`/`Color.WHITE`, `Build.VERSION_CODES.M`, and a two-flag OR in the main player. Inlining the constants keeps them consistent and keeps each screen self-contained. The SOS screen, Miracast screen and main player get matching cleanups: dropped casts, short `R` references and unboxed flags. Their ViewGroup-typed ad calls must still compile, so I have to build the whole module, not just this file.

A test should pin the equivalences. The flag expression must equal 5894. On a device or emulator without hardware navigation keys, the decor view should report those flags after focus. `flashOn` should alternate on each blink, and the two screens should swap blue and red as `step` advances. After onPause, no further colour updates should arrive once `blinkTask` is removed. The siren should still start in onCreate.